The game no longer builds cleanly because member and type names have drifted apart. The main canvas still uses older names for the font renderer type, the map's per-frame reset, the background layers' scroll fields, the formation offset table and the enemy tracking call. Meanwhile other code, including the canvas's own `velX` and `lifeTicks` uses, already expects the newer names. I want one consistent set of names across the canvas, sprite and tile map, so the project compiles. Scrolling, formation spawning, enemy tracking and text drawing must behave exactly as they do now.

The canvas is caught in the middle of a naming change. In the same file it already writes `playerShip.velX`, `playerShip.lastFrame` and `emy.lifeTicks`, which follow the newer sprite vocabulary. It still refers to `TextRenderer` for both fonts, calls `activeMap.restoreOverlay()` each scroll frame, and sets `backLayer.velocityX` and `frontLayer.velocityX`. It also reads the formation offsets from `spreadAngles` and steers the state-3 enemy with `moveTo`. The sprite class is being brought into line at the same time: `velocityX`/`velocityY` become `velX`/`velY`, `frameX` folds into `frame`, and `counter` becomes `lifeTicks`. So the canvas has to use the matching names on its side as well.

I am renaming the references rather than adding forwarding aliases or keeping old fields as duplicates. Duplicate fields would let two names hold different values for what is one piece of state. That risk is real here because the layer fields are fixed-point and scroll speed depends on them. The fonts become `BitmapFont`, built with the same 8×8 and 12×12 cell sizes and the same images. The per-frame map call becomes `resetLayers`. The enemy call becomes `aimAt` with the same arguments. The formation offsets come from `cosTable`, which the sprite's `setHeading` already reads through `GameEntity`, and which the canvas can reach because it implements that interface. I also update the comment's formula so it names `cosTable`.

The layer fields need the most care. The comment says the layers move at half a pixel, and -128 in 8.8 units is exactly that. From now on the canvas writes that value to the layer's `x`, and writes 0 to `x` once `activeMap.velocityX` reaches 0. I still need to confirm that the layer's update treats `x` as the per-frame step, and not as a position. Otherwise the layers would jump instead of scroll. The tile map's setup stores the front layer's starting horizontal offset, one image width shifted by 8, in a field named `yFixed`. That name is unclear for a horizontal offset, so I should check how the layer consumes it and make sure nothing else writes it.

Other points need a check too. The tile map still contains `restoreOverlay` and calls it from its own setup. I must make sure `resetLayers` exists on the map and covers the per-frame work the canvas relied on, since it is not a plain rename of that method. I also have to confirm that `aimAt` keeps `moveTo`'s meaning of setting a target, because the enemy keeps calling it every tick while counting `lifeTicks` down. Every other file that still uses `TextRenderer`, `frameX`, `counter` or the old velocity names needs to be updated in the same pass.

A test should pin down the behaviour that must not change. The project should build. One scroll frame should move both background layers by half a pixel while the map moves by 179/256. Both layers should stop when the map stops. The five-ship formation should still spawn with phases 0, 60, 120, 180 and 240 and the same vertical offsets. A state-3 enemy should keep tracking the player's Y until `lifeTicks` goes negative and it switches to state 4. Small and large text should render with unchanged glyph sizes.